PinInfo, the PIN record, marks each field's JSON key with the annotation x5.c_2. Other network models in the app use their own wrapper annotations, and DoorlockKeyUpdateVO uses yet another one. The serialized key names need to come from Gson's standard annotation throughout. That way JSON mapping of PIN records behaves like the rest of the models, and readers can tell what the field markings mean without tracing an unclear alias.

Right now PinInfo puts @c_2 on every field: pinType, pin, pinRegDate, start, weeklyRepeat, count, pinName, pinMemberId, pinMemberNm, dailyRepeat, end, pinId, pinStatus and pinSort. Each annotation carries the field's own name as the JSON key, and the import comes from x5. The name tells a reader nothing, and whether Gson honors it depends on whatever x5.c_2 actually is. I'm switching each one to com.google.gson.annotations.SerializedName with the same string. The wire names stay exactly as they are, so payloads from the server still map onto the same fields. I'm changing only the annotation, not the field names, so pinName stays the single mutable field and the Parcelable constructor and CREATOR are untouched. The other approach the code suggests is keeping a local alias annotation, like serialization.SerializedKey in DoorlockKeyUpdateVO. I'm not taking it, because that would still depend on custom wiring, and the sibling request models are moving to Gson's annotation in the same sweep.

The nested DailyRepeat type probably carries the same old annotation, so it still needs a look. If it isn't converted, the dailyRepeat object may deserialize with empty fields. I also need to confirm that Gson is a declared dependency, and that nothing else still imports x5.c_2 before anyone drops it. A useful test deserializes a sample PIN JSON containing every key, including the weeklyRepeat list and the nested dailyRepeat. It should check that each field comes through, then serialize the object back and check that the keys match.